Several fragments keep response data in fields named `body`, and sometimes `body1` or `mId`. These names only echo Retrofit's `response.body()` and say nothing about what is stored. In the outside-build fragment, the department list should have a name that says what it holds, so the code reads clearly and is easier to maintain.

In the outside-build fragment, the field `body` is an `ArrayList<String>` of department names. Each successful departs response replaces it. When the list is opened, `lvOutside.setAdapter(new InsideItemAdapter(body))` builds the adapter from it. So an adapter that was already set keeps the old list, and new data shows up only on the next open. The name `body` hides all of this. It also clashes in spirit with local Retrofit variables that other fragments call `body`. Renaming the field to `departments` matches the sibling inside-build fragment, which stores the same department list. That fragment is being renamed the same way, along with `VisitorFragment`'s `visitors`.

This is a pure rename with no change in behaviour. The null-assignment and stale-adapter behaviour stays as it is. The comment in the response handler that mentions `body` has to be updated too, or it will point to a field that no longer exists. Nothing new needs testing. The build compiling is enough to confirm there are no missed references.